On the home screen, the love-seeker cell's feedback form does nothing useful. When a user ticks reasons, types a comment and taps Send, nothing reaches the backend, and the home just refreshes. The Thanks screen already delivers this feedback. The home should deliver the typed text, the answer and the chosen reasons to the LoveSeeker path in the same way.

Today `HomeFragment.onSend` ignores everything the dialog passes in: the negative reasons, the answer and the text. It fires a `RefreshAction` through the listener with a tracking context of `LoveSeekerSend.IGNORE`, so the user's feedback is dropped. The fragment could post the feedback itself, but it already routes everything through `listener.onAction`. So I want a dedicated `LoveSeekerAction` that carries the text, answer and reasons, and I let the hub that handles actions do the sending. The tracking context should say `SEND` instead of `IGNORE`, since the user really did send. The `RefreshAction` import goes away here. The new action class and its handling in the hub still need writing, and I need to check how the hub maps the answer and reasons onto the payload. Any of the three values may be null, so the handler must cope with that.

The test should drive the real home. It sets a high love-seeker score, scrolls to the last cell, taps the negative button, ticks "errors", types text and sends. It should then assert that the backend got the exact "User Input", "Answer" as "no", and `REASON_ERRORS` true. I'll share that helper with the existing Thanks test.